In the message screen, the list refresh, load-more, edit-mode, delete and loading handlers can fire more than once for a single event when the fragment sets up its observers again. This causes duplicate list updates and repeated UI reactions. Each event should be handled exactly once.

In observeViewModel the fragment gets MessageModel through ViewModelProviders.of(this) and then attaches a new anonymous Observer to each LiveData: refreshResult's data and networkState, loadMoreResult's data and networkState, editMode, deleteResult's data and networkState, and showLoading. The fragment scopes the ViewModel to itself, so the same instance, with the same LiveData objects, probably survives when this method runs again. That could happen if it is called from a view-lifecycle callback such as onCreateView or onActivityCreated. Each call then adds a second observer owned by `this`, and every emission reaches the handlers twice.

The smallest fix is to call removeObservers(this) on each of those LiveData fields right after getting the ViewModel and before attaching the observers again. Switching the owner to getViewLifecycleOwner() is cleaner, but it depends on the support library version, so I'm not doing that here. If I add a LiveData to this method later, I also have to remove its observers here. A test should recreate the fragment's view and check that one refreshResult emission updates the adapter only once.